In GameRepository, two constructor properties have names that don't match what they hold. The LobbySocket is called `dispatchers` and the UserRepository is called `clock`. Lines like `clock.currentUid()` or `dispatchers.lobbyMessages` mislead anyone reading the file. They look like a time source and a coroutine dispatcher, and `clock` is easy to mix up with the game clocks the repository stops elsewhere. The properties should be named after what they are, so each call site reads correctly. This is a naming cleanup only, and no behaviour should change.

GameRepository takes a LobbySocket as `private val dispatchers` and a UserRepository as `private val clock`. Both are private, so nothing outside the class can refer to them by name. Every use is inside this file. The init block collects `dispatchers.lobbyMessages` twice, once to re-emit into `events` and once through LobbyMessageCollector. `collectUpdates` collects the same flow. `clock.currentUid()` supplies the uid passed to `socketManager.connectToActiveGames`, to `connectToGame` in `refreshGame`, and to the local `uid` in `loadGameInfo`. The name `clock` is especially confusing because the comments in `refreshGame` talk about stopping the clock stored under gameId. A reader could easily think that refers to this property.

I'll rename them to `lobbySocket` and `userRepository`, matching their types. I'm keeping the types and constructor order as they are. Because these are primary-constructor parameters, a caller using named arguments (`dispatchers =` or `clock =`) would break. Probably every caller passes them positionally, or through a DI module that does. I still need to search the project for those named arguments before calling this done. There's also a style choice: `gameDataSource`, `lobbyStore` and `socketManager` are public vals. I'm leaving their visibility and names alone to keep the change narrow, even though `lobbyStore` holding a GameParamsManager is arguably mislabeled too.

Since this is a pure rename, I only need to update every reference in the file. That's the two init collectors, `collectUpdates`, `connectToActiveGames`, `refreshGame` and `loadGameInfo`, and none of the surrounding logic changes. No new test is needed. Existing tests that build GameRepository positionally should compile and pass unchanged. If a test uses named constructor arguments, that test is where the rename would show up and need the same update.